The helper that styles part of a string is called by a different name at almost every call site. Names like format, styleSpan, spanBetween and colorFromIndex don't say whether the text is bolded, coloured or both, so readers have to open the helper to find out. The skin quality's string resource and the skin's wear value are also reached through names that no longer fit. I want one clear vocabulary that says what each styling call does, used the same way everywhere.

In the CS:GO skin row, bind builds three strings: slot, quality and exterior. Each is taken from a format resource, and the part after the first space is styled. Slot and exterior go through spanFormatter.format, and quality goes through formatWithColor with the quality colour. The preview dialog does the same job through styleSpan and styleSpanWithColor, and the welcome screen uses colorFromIndex and spanBetween. Those are really two or three operations wearing many names. The plan is to give the formatter names that describe the effect: bold a range, colour and bold a range, and colour and bold a split. Every caller then moves to them. I'll rename rather than add aliases, because aliases keep the old names alive and the confusion with them. The arguments stay as they are: for the range calls, text first, then colour where it applies, then start and end, while the split takes the index, then the text, then the colour.

The same pass moves this row to skin.wear instead of getWear() and to quality.labelRes instead of nameRes. Those model renames have to land at the same time, and the dialog and other delegates need to follow. The row has one edge case: the start index is indexOf(" "), which is -1 if a translated format string has no space. The renames don't change that, but it is worth confirming what the formatter does with it. A test should check two things. Slot and exterior come out bold from the first space to the end. Quality gets both the colour and the bold over that same range, with the text before the space left plain.